App-wide events such as "update_user_info", "CHANGE_STAGE", "wx_login_code" and "get_gt_cid" are posted through ApiClient. That name suggests an HTTP client, not an event bus. Callers and tests should publish and observe these events through a class named for what it does.

After a successful phone login, LoginPhoneCallback saves the token and sets "login_status" in BindingAdapters. It then posts a MessageEvent "update_user_info" through ApiClient.getInstance().post before reporting the event and finishing the activity. Other code uses the same singleton for in-process messages: PayResponseCallback, ResponseHandler, BindResponseObserver, PushReceiver, WXEntryActivity and ActionClickListener all call post on it. The tests call post and observeEvents on it. The class works as a publish/subscribe bus, but its name points readers at networking, next to HttpManager and ApiService.

I am renaming the class to RxBus in app.support and keeping getInstance, post and observeEvents as they are. That way each call site only needs its import and receiver changed, and the order of calls in each callback stays the same. Every importer has to move over together, or the build breaks, and that includes files I haven't opened yet. The existing tests cover the new name. GuideChoiceTest subscribes through observeEvents and checks the posted flags. HomeScreensTest and AccountScreensTest post events and wait for the UI to update.